Opening a product's detail screen can crash when the product has weather (meteo) references but no forecast, or a forecast with no data entries. The detail view should still open, with no forecast shown in those cases, instead of taking down the app.

Right now the ProductDetailUiItem constructor only checks that getReferences() and getMeteo() are non-null. It then goes straight through getForecast().getData().get(0). If the backend sends a meteo block with a null forecast, or a forecast with a null or empty data list, that chain throws a NullPointerException or IndexOutOfBoundsException while the UI item is being built.

I'll extend the same guard to cover each of those cases: forecast non-null, data non-null and not empty. In every one of them mForecastDataObject stays unset, just as it already does when meteo is missing. That keeps the fix local and matches the existing style. The rest of the constructor, including setSubtitle, still runs either way. Code that reads mForecastDataObject probably already copes with it being null, since that case exists today, but it's worth a look. Tests should build products with a null forecast, null data and an empty data list and check that nothing throws. They should also check that a non-empty list still picks the first entry.